On the My Learning screen, the class course tab can leave its loading dialog ("查询数据较大，敬请稍后…"-style spinner) showing forever when the backend answers a class or statistics request with anything other than success. This happens for an account that belongs to no class, and for an ended session (result code 91), where re-login is triggered but the spinner stays up. Either way the screen is blocked. The dialog should close in every failure case, so the user can read the "find a class" prompt or keep using the screen.

In MyClassCourseFragment, the two response callbacks dismiss loadingDialog only on the success path. On failure, the class-list callback checks for "91" and calls ReLoginUtil.reLogin(), and the statistics callback has no else branch at all. Any other result code, such as the one for an account in no class, leaves the dialog showing over the screen. I am adding an else branch to both callbacks that always dismisses the dialog and then calls reLogin only for "91". I prefer this to a dismiss before any branching because the success path probably dismisses at its own point after it fills the views, and I do not want to change that order. The logic for the no-class layout, ll_find_class, may also need a look in code that is not in these callbacks.

The tests must prove the dialog goes away, not only that a view appears. One new test logs in a classless account, clicks tvClassCourse, waits for ll_find_class to become visible, and asserts that the latest dialog is no longer showing. The existing ended-session test already waits for the statistics loading dialog to close. I am extending it to switch to the class tab and wait for that tab's own dialog to appear and then close, which covers the "91" branch. For this I keep a reference to the activity from setup().get() and import assertFalse.